The sport plan stage page test opens a course row and the taboo button with a programmatic click. That passes even when a real user could not reach the target: the row sits under the expanded header, or has not been laid out yet. The test also relies on a freshly signed-in member with no camp, which is not how a member actually gets to a four-stage plan. I want the test to act as a real member: it should own a camp, collapse the header the way a user swipes it away, and tap rows that are actually on screen.

Today the test signs in as 13800000061 and launches SportPlanStageIntroActivity by route with two extras. It checks the four stage banners and waits until the course list has children. It then finds the row whose tv_TrainName reads 开合跳热身 and calls LoginFlow.click on it. It does the same for tv_RightBtnWithIcon to reach SportTabooActivity. As its name suggests, LoginFlow.click probably fires the click listener directly, with no hit-test against where the view sits. So the test would still pass if the AppBarLayout header covered the list, or if the row had zero height.

I plan to replace those clicks with a touch helper in the shared test-support package. The sibling tests for SportPlanIntroduce, SportCourseInfol and SportCourseList are moving to it together with this one, so all four behave the same way. A touch goes through dispatch at the view's real location. That makes layout part of what the test checks. I still need to confirm the helper fails loudly, rather than silently, when the point lands off screen.

With real touches, the header matters. Before touching, I collapse apb_AppBar with setExpanded(false, false), with no animation, so nothing has to be waited out. The existing wait only requires children, and that is no longer enough. A child may exist but not be measured yet, so the wait also requires the first child's height to be greater than zero. The SportCourseInfol test goes further and waits on the row's on-window position. Here a laid-out first row is probably enough, because the matching training row can come after weekend rest days. Still, if the matched row lies below the fold, the touch could miss. I should check that case, and add a scroll or a position wait like the other test if needed.

The member also needs to own a camp. A stage plan probably belongs to a camp member, so I record a camp purchase through the backend Purchases helper for the session's member id, starting today, right after sign-in. The SportPlanIntroduce test gets the same setup. The test should still pin down that touching the 开合跳热身 row starts the course with id "101", and that touching the right header button opens SportTabooActivity, which then sets up.